The profile card's user-info rows (role, email, phone) are drawn through a shared helper in the general `AppUtils` grab-bag under the unclear name `k`. Other profile code, the update check and the cache-size loader, also reaches into `AppUtils` for version comparison and file-size formatting. Profile behaviour is therefore scattered and hard to follow. I want the profile screen's helpers to live with the profile screen under readable names, and every profile caller to use them. Nothing should change on screen: each row keeps its icon, label, value fallback and blue gradient.

Right now `UserInfoCard` builds its three rows with identical calls to `AppUtils.k`. Each call passes the change flags 3078, the composer, an icon, a Chinese label, the value and a two-colour gradient list made from 4282090230L and 4280110808L. The comment above the first call records that argument order, leaving out the composer. The email value can be null and is passed through as is. The phone text starts as "-" and is replaced only when `getPhone()` is non-null. The row composable itself is fine; the problem is where it lives and what it is called. A one-letter name inside a general utility class says nothing about its job.

The plan is to call the profile screen's own `ProfileScreenKt.QuickAction` with exactly the same arguments in the same order. The flags, icons, labels, values and gradients stay the same, so the rows should look identical. I'd rather repoint the callers than keep `AppUtils.k` as a forwarding wrapper. Two entry points for one row would leave the confusion in place. Before switching, I still need to check that `QuickAction` takes the same parameter order with the flags and composer first, because a mismatch in the 3078 mask would quietly break recomposition.

The same move touches the other profile callers. `UpdateChecker` should use the profile version comparison, and `CacheSizeLoader` should format its total with the profile `formatFileSize`. `CacheSizeLoader` also needs to work as the suspend block that `ProfileScreen` hands to its `LaunchedEffect`. That means implementing `suspend (CoroutineScope) -> Unit`, adding a constructor that accepts an unused `Continuation`, and having `invoke` call `run()`. Whether anything else still uses the old `AppUtils` members needs a look. Tests should check that each row shows its label and value, that a null phone shows "-", that the update check only stores newer versions, and that cache-size formatting and the "未知" fallback don't change.